Every backend URL in the app is hard-coded to the production host, so the screens can't be run against a local or in-process backend for end-to-end tests. There should be a stored setting that points all backend requests at a different base address. When the setting is empty, today's behaviour should stay unchanged.

Right now every URL is written with a fixed scheme and host. That covers API calls through PgApiClient, the multiple-payments PUT, Glide document and expense images, uploads, and DownloadManager downloads. None of them can be redirected. PrefsHelper already stores string configs in the "appConfigs" shared preferences, and getConfigString returns "" when a key is missing. So a new PushKeys entry for the base URL gives me an empty default for free. I'll add one helper that swaps only the leading "scheme://host[:port]" for the stored base and leaves the path alone. Rewriting each URL literal where it is built would touch far more places than rewriting at the few points where a URL is used.

The regex is anchored with ^ and stops at the first "/". So "{pgId}" placeholders and query strings in the path are kept, and an existing port goes away along with the host. Every place that sends a request, including Glide, DownloadManager and the raw client calls, has to pass its URL through the helper. Any call site I miss will still hit production. Tests should check three cases: an empty setting returns the URL untouched, a set base replaces the host and port but keeps the path, and the app driver's screens actually reach the in-process backend.